The Google sign-in channel handles several failure paths badly. When token validation fails because the network is down, the stored web token is deleted as if Google had rejected it, so users lose their session on a flaky connection. When the web login redirect comes back without an id_token, the dialog closes and the caller never hears back. Unregistering never calls the listener and only signs out, leaving access granted. Callers need a definite outcome in each case, and a network failure should not discard a token that is still good.

Right now the token-validation thread opens a connection to the tokeninfo endpoint and reads the input stream straight away. Any exception lands in the same catch block. That block logs the error, removes "web_token" from SharedPreferences and posts an error 2000 to the listener. A dropped connection and a token Google actually refused are therefore handled the same way, and both wipe the stored token. The comment above the removal says this is on purpose, so the next doLocalUser goes on to the native account check. That is correct for a rejected token. It is wrong for a transient failure, because one bad network moment logs the user out.

To tell the two apart, I check the response code before reading. A 4xx status means the endpoint answered and refused the token, so I throw a plain Exception saying the token was rejected. Connection and read failures already arrive as IOException. In the catch, I remove the token only when the exception is not an IOException, and I report the failure to the listener in both cases. A 5xx does not throw the new exception, so it probably ends up as an IOException from getInputStream, which keeps the token. That seems right for a server-side problem. I could have branched on exception subclasses such as UnknownHostException, but keying on the status code describes "rejected" directly. Parse errors from a 2xx body still clear the token, as they do today.

In the WebView redirect handler, a callback fragment with no id_token currently reaches dialog.dismiss() without reporting anything. The nearby comment says so. I add an else branch that reports error 2003 when mLoginListener is non-null, and I update the comment to match. The dialog still closes on every callback redirect.

Unregister clears the token and calls signOut(), but never calls the listener, and its comment says that too. I revoke access first. When the revoke completes I sign out, then report success if the revoke worked. I also report success if there was no signed-in account beforehand, because revokeAccess probably fails when there is nothing to revoke and the caller should not see an error for that. Otherwise the listener gets error 2003. I read getLastSignedInAccount before calling revoke, because the revoke changes that state. The listener parameter presumably exists on this method already, but I still need to look at how callers handle the new callback. The IOException import is also needed.

Tests should cover these cases:
- A 4xx from tokeninfo clears web_token and reports 2000.
- A thrown IOException keeps web_token and still reports 2000.
- A redirect without an id_token calls onFailure with 2003.
- Unregister calls onSuccess when revoke succeeds or there was no account, and onFailure otherwise, with signOut called in every branch.